In DorteTorActivity, tapping the display toggle does nothing on a fresh install or whenever no display preference has been saved. The screen starts in list mode, so the first tap should switch to grid and store that choice, just as it does after a preference exists.

The toggle listener reads "display" from the "lockValues" preferences with an empty-string default. It then checks for "grid", which switches to list and stores "list", and separately for "list", which switches to grid and stores "grid". When nothing is stored, neither branch matches and the tap is silently ignored. The comment above the listener notes this too, but it clashes with how onCreate starts, which treats the missing value as list mode. The user sees a list, taps, and nothing happens.

The simplest fix is to treat any value other than "grid" as list, so the second branch becomes a plain else. That matches the startup assumption without writing a default into preferences ahead of time. An unexpected stored value also falls into list mode and flips to grid. I'll update the comment to say this. A test should check that with no stored value, one tap calls setDisplayMode("grid") and saves "grid", and that a second tap returns to list.